The accounting process test suite covers the FCONT lot, standard histories, SPED accounts, payroll tax integration and the chart-of-accounts listing. It does not cover the financial-movement integration listing screen, Listagem Integracao Movimento Financeiro. Nothing checks that it prints the bank movements of the logged company's group that are not yet integrated for a period, or that it refuses a period whose final date is before its initial date. I want that screen covered, so a regression in its query, its layout or its date check shows up in the suite.

The test class is ordered at 30 and groups the financial accounting jobs reachable from the menu. Each test logs in, opens a screen by its class name, fills fields it reads reflectively with field(...) on the EDT, and drives either the toolbar or a PrintReportPanel. The chart-of-accounts listing already follows the report pattern: call visualizar on the panel, click getBtnOk, wait for a JasperViewer, and read printedTexts from it. I reuse that pattern for ListagemIntegracaoMovimentoFinanceiroFrame and update the class Javadoc so it also names the listing of bank movements to integrate.

For the positive case I need data the report can find. The report filters by company group, so if the logged company's EmpresaDados has no GrupoEmpresa I create one with a unique marker and save both the group and the company data. After that I save a ContaValores and a MovimentoBancario. The movement belongs to the logged company, has a fixed launch date of 14/09/2034 (far in the future, so other rows are unlikely to fall in the period), debit/credit 0, value 45.5, and a history carrying the marker. I leave it unintegrated. The screen's "rdbNao" radio probably selects only movements not yet integrated, so I click it. The field names txtDataInicial, txtDataFinal, rdbNao and txtIdentificadorGrupoEmpresas are assumptions about the frame that I still need to confirm against its source.

The group field is a ContatoLongTextField whose lookup probably fires on focus loss. Setting the value alone is likely not enough, so I call every FocusListener's focusLost with a synthetic event. That is the same trick used elsewhere in this class, and it avoids depending on real focus traversal.

After clicking Ok I wait until either a viewer, a message dialog, or a new entry in otherMessages appears. That way a refusal fails quickly with a useful message instead of timing out. The assertions pin down three things. The title "Integração Contábil - Movimentos Financeiros" is printed. The history text is preceded by the date and the account description, in that order. The value, formatted with #,##0.00 so it follows the locale's separators, appears within the next three texts. I keep the value check loose in position because the column order after the history is less certain than the three leading fields. I dispose of the viewer before asserting so a failure does not leave a window open.

The second test pins down the screen's validation. With the initial date 15/09/2034 and the final date 14/09/2034, clicking Ok must raise "Data Final não pode ser menor que a Data Inicial!", which I answer with OK. No viewer may appear afterward. I deliberately leave the group and the integration filter untouched so the test isolates the date rule. That means I'm assuming the date check runs before any check on the group. If the frame validates the group first, the expected message would differ, so that ordering needs a look in the frame.

The only supporting changes are imports for ContaValores, MovimentoBancario, ContatoDateTextField and DecimalFormat. The helpers openScreen, field, onEdt, visualizar, click, waitUntil, viewer, messageDialog, answer, salvar and printedTexts, along with the DIA formatter, already exist in the class. No production code needs to change.